The composable singletons, starting with the callback in InstanceActivationResponse, build their stored lambdas through an unclear helper, parseMatchOrder, whose entry points (write, create, createLambda) vary from file to file. They should use Compose's own composable-lambda factory, so each holder wraps its content the same way the runtime expects.

Right now InstanceActivationResponse sets its static callback at class load by passing the key -464294977, the flag false, and a method reference to callbackContent into parseMatchOrder.write, then casts the result to Function2. Sibling holders such as RowComposables, setBalanceTotal and obtainOverrideForBuiltinWithDifferentJvmName do the same job through parseMatchOrder, sometimes via write, sometimes via create or createLambda. Its name says nothing about composable lambdas, and I would need to look at it to know whether it really matches the runtime's ComposableLambdaKt.composableLambdaInstance.

So I switch the call to composableLambdaInstance and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the key, the tracked flag and the callbackContent reference exactly as they are, and getCallback still returns the same field. The other holders need the same swap, each keeping its own key. After that, parseMatchOrder probably has no callers left, but I still have to check. A test should check that getCallback gives back a non-null Function2 that runs callbackContent when composed, and that the key stays -464294977.